Test classes open bottom-menu screens by calling Robolectric's `shadowOf(main).clickMenuItem(...)` directly. This repeats the Robolectric-specific call across many tests. Each test should instead go through one shared way of selecting a menu item, so menu navigation can be adjusted in one place.

In SettlementTest, one test switches back to Home with `shadowOf(main).clickMenuItem(R.id.menu_home)`. That is the file's only use of `shadowOf`, so its static import from `org.robolectric.Shadows` goes too. The same pattern appears in StartTest, DmtTest, ReportsTest, AddMoneyTest, ProfileTest and others, sometimes fully qualified as in GooglePlayMposTest. I'm replacing every call with a `menu(main, id)` helper on the `AppTest` base class. The base class already provides `shown`, `tap` and `next`, so the helper fits there. Each caller then goes through one path, and any settling or waiting after a menu click can be added once. I could leave each test calling the shadow directly, but that keeps the duplication.

The helper has to behave like `clickMenuItem` did. Existing assertions such as `shown(main) instanceof Home` and `next(main) instanceof Shopping` need to keep passing. For SettlementTest, the check is that after the helper selects home, Home is shown and tapping history item 16 still reaches `InsertAepsBank`.